Views laid out by ViewLayoutAction get the wrong vertical bounds whenever their top offset is non-zero. The bottom edge ignores the top, so the view ends up shorter than its measured height, or even inverted. Each view should keep its full measured height starting at its top position.

In apply, the horizontal bounds are built correctly. The left edge is centered through Interpolation.centerOffset, and right is the measured width plus that centered left. The vertical side is wrong. The code passes this.top as the top edge but sets bottom to just view.getMeasuredHeight(), treating the height as an absolute coordinate. Any view with a positive top is clipped by that amount. Once top reaches or passes the measured height, the bottom is at or above the top and the view collapses. The fix mirrors the horizontal math: bottom becomes getMeasuredHeight() plus this.top. The doc comment wrongly says "bottom" comes from the measured size and should say height.

The return value, num + left, is not affected. A test should lay out a view with a non-zero top and check that bottom minus top equals the measured height. It should also check that a zero top still gives a bottom equal to the measured height.